The profile request sent to the MEDS profile endpoint uses field names that no longer match the request model. The surname prefix and photo end up under the wrong keys, and gender parsing uses an outdated helper. Profile sync after login should send every field under its correct name.

In AuthenticationViewModel, once authentication succeeds, the code builds a ProfileRequest and passes it to userProfileRepo.updateMedsProfile. The request merges the remote profile with the local one. Right now it puts remoteProfile's lastNamePrefix into a parameter called middleName, puts the encoded image into image, and gets gender by passing the local value to a standalone parseGender function. The ProfileRequest model is being reshaped alongside this: the prefix becomes lastNamePrefix, the image becomes photoImage, and gender parsing becomes an extension on the nullable gender string. I will update this call site to use those names rather than keep adapter names around. Keeping middleName would misstate what the value holds, because it is a surname prefix and not a middle name.

The fallbacks do not change. firstName and lastName still go remote, then local, then an empty string, and the image still falls back to Image(""). A null gender has to work with the new extension, so the extension needs to be declared on a nullable receiver. I still need to check other places that build ProfileRequest or call the old parseGender. A test should confirm that the prefix, photo and gender come out under the right keys when the request is serialized, including when the local gender is null.